The WebSocket wrapper misreports its state and can reconnect unexpectedly. When the server closes cleanly, or when all first-connection retries fail, hasDisconnected() still returns false, so callers think a socket is alive when it is not. If offSocket() is called while a first-connection retry is pending, the retry still fires and reconnects even though the user turned the socket off. A fresh initialConnection() can also be blocked by a reconnect flag left over from an earlier session. Disconnected state must be accurate, and a manual shutdown must stick.

Today _webSocket is cleared only in offSocket(), after the close(1000, ...) call. onClosed just notifies socketDisconnect(). The retry handler in onFailure reports socketError(t) once attemptsOfFirstConnection reaches ATTEMPTS_OF_CONNECTION, but leaves the reference in place. So hasDisconnected() stays false in both cases, and the existing test even asserts that. The delayed runnable posted on the main looper also never checks whether the user has since asked to shut down. I also see that tryReconnectSocket is cleared only in the reconnect branch of onOpen. If that never ran, the next initialConnection() stays stuck behind the "en proceso de reconexion" guard.

I will reset tryReconnectSocket in initialConnection() next to the other per-session flags. In onClosed, and in the exhausted-retries branch, I will null _webSocket, but only when it is identical to the callback's webSocket. That way a late callback from an old socket cannot wipe a newer connection. At the top of the posted runnable I will return early if sendRequestForOffSocket is set. That flag is already reset per session, so it is a natural off-switch, and I don't need to keep the Handler around just to cancel the callback. The comments about which paths clear the flag and _webSocket need updating to match.

On the tests: the exhausted-retries test should now expect hasDisconnected() to be true. A new test should enqueue a 503 response, call initialConnection() and then offSocket() right away, and check that no listener events arrive, meaning no "connect" from a retry.